The More tab's tests leave most of its pages unchecked. Nothing covers the system announcements page, the ranking pages, the today's-gain dialog, or the save-picture button in the promotion tips. The existing beginner's-guide check depends on how the list happens to be laid out on screen, and the promotion test uses made-up links that no server answers. I want these screens tested against the stub server, so that changes to the server data or the network code show up as test failures. The tests should check what the user actually sees rather than how the list is drawn.

Today the guide test expands group 7 of the FAQ list and waits until the ExpandableListView has more than 11 children. It then reads the text of child 9. That only works if Robolectric lays out the list and keeps enough rows on screen, so it is a check on layout and not on content. The adapter already holds everything I want to check. I'll ask it directly: 9 groups, 4 children under group 7, and child 1's tv_wei text equal to the more_xinshougonglue_shibai2 string. Then no polling on child counts is needed.

The announcements page, the ranking pages and the today's-gain dialog all load from the network, so each test starts with TestSupport.server(). For the expected announcement values I read StubServer.store() and do not copy strings into the test. For announcements I wait until the share view becomes visible, which is probably the page's sign that loading is done. Then I compare the group count with the length of the "announcements" array, and check that group 1's title and child content match what the server sent. Several of these screens probably do work when their window gains focus. The old TestSupport.next path may not do that, so I'll add a small helper. It takes the started intent, builds the activity with setup(), and calls windowFocusChanged(true), the way the host would.

The promotion test currently uses example URLs that nothing serves, so "save picture" can never succeed. I'll take tglink, dllink and pnglink from the first stub user, store them in userInfo the way the login does, and then press more_tuiguang_text33_button2. The test waits for the toast "图片保存成功" followed by the path of yeyuzhuan/sharepic/code.jpg under external storage, and then checks that the file is not empty. A toast alone would not prove that bytes were written.

For the ranking pages I log in as tester and open PaiHangBang_main. I walk pages 0 to 3. For each page after the first I click the view whose id is the page index, which is probably how the tabs are set up. I assert that the spinner shows, then idle the main looper for a second so any delayed switch can run. Next I fetch the embedded activity "activity0"+page from the LocalActivityManager. I wait until the spinner is not visible and the list has 4 rows. Then I check the share button, the column header, my own rank, and the name and gain cells in my row. The expected header, rank and gain strings are fixed per page from the stub data, such as "25.00万" for coins. That pins down both the number formatting and the promise that the spinner stops on every page. I'll read the cells through adapter.getView with no recycled view, for the same reason as the FAQ check.

For today's gain I put a single log entry on the stub user, timestamped now, with 350 coins and kind "task". Then I open More_jinriyizhuan_dialog and wait for it to finish. The RecommendTip intent it starts should carry "今日已赚金币：350\n今日完成任务数：1" as its detail. The timestamp has to be built at run time, or the entry would not count as today. A run that straddles midnight could still flake, but that is unlikely enough to accept.

Only this test file changes. It needs the new imports for Environment, Looper, Duration, the JSON classes, StubServer, RecommendTip and PaiHangBang_main. Every wait uses a bound of 10000 ms with TestSupport.until inside assertTrue, so a hang fails clearly instead of passing silently.